In the draft list, the status label sometimes shows the wrong text colour. A coloured status from one draft carries over to other drafts as rows are recycled while scrolling. Each row's status should start from its normal colour, and only recognised states should be recoloured.

In the bind method of DraftAdapter, tvStatus first gets the raw status text from draft.getStatus(), and recognised states then replace it further down. That later code probably also sets a text colour for some states. The text is reset on every bind, but the colour is not. A BasicHolder that is reused from a row with a coloured status therefore keeps that colour for a draft whose status is unrecognised or should look plain. This is the usual RecyclerView stale-state bug.

I could hard-code a default colour, but that would drift from whatever the layout or theme sets, and it might not handle state-dependent colours. So I read tvStatus.getTextColors() once in the BasicHolder constructor, right after ButterKnife.bind, and keep the full ColorStateList. On every bind I apply it alongside the raw text, before any state-specific colouring. A test should bind a coloured-state draft, then rebind the same holder with an unrecognised status, and check that the colours match the layout default.